When a sign-in request fails with an HTTP error whose body can't be read or doesn't parse as a server error, the error handler throws instead of handling the failure. Such a body should be treated like an absent server error, so sign-in failures still get handled gracefully.

Today `parseServerError` in `SignInErrorHandler` reads the error body of the `HttpException` with `cloneError()` and hands any non-empty message to `assembler.assemble` as a `ServerError`. An empty or missing body already yields null. The comment on the function admits that any exception from reading or parsing the body is not caught, so it escapes `process`. A truncated stream or a body that isn't the expected JSON shape therefore turns an ordinary sign-in failure into a crash. The caller already knows how to deal with a null `ServerError`, so that is the natural result for an unreadable body too.

I'll wrap the whole body read and assemble step in a try that returns null on any `Exception`, and update the comment to match. Catching inside this helper, rather than around `process`, keeps the rest of the handling path working. I'm catching `Exception` broadly because the assembler's failure types aren't pinned down here. Errors like OOM still propagate. Tests should check three cases: a malformed body gives the same outcome as an empty body, a body that throws when read does too, and a valid body still produces the parsed `ServerError`.